In the department list adapter's onBindViewHolder, the local holding the current PatientDepartmentBean is called `bean`, which says nothing about what it holds. Please give it a descriptive name so the bind logic reads clearly, with no change in behaviour or appearance.

Right now onBindViewHolder pulls `departments.get(position)` into a local called `bean`. It then uses that local to work out `selected` by comparing against `selectedDepCode`, and to fill the name and the "人" count text. The name only says the object is a bean, not that it is a department. Renaming it to `department` makes the selection check and the text setters read naturally. I'm keeping it a pure rename. I'm not touching the empty check on `selectedDepCode`, the colour choice, or the `setSelected` call, because mixing other edits into a readability tweak makes it harder to review.

What I still need to check is the click listener, which starts after the lines I'm editing. If it refers to `bean`, it has to use the new name too, or the file won't compile. No tests are needed beyond confirming it builds and the list still highlights the selected department in blue.